Fire-and-forget coroutine launches in this file and the others go through a project-local `CoroutineUtils.launch` helper. It takes null context and start arguments plus a trailing defaults bitmask. These calls should use the standard kotlinx.coroutines launch API directly, so the code reads and behaves like ordinary Kotlin coroutine usage.

Right now, when reading the media metadata fails, FileDownloadThread falls back to `MessageType.File`. It then calls `CoroutineUtils.launch(AppScope.instance, null, null, new SetChatMetaCoroutine(...), 3)` so the message meta is set asynchronously. The two nulls plus the trailing 3 are the usual mask saying "use the default context and the default start". So the call is just `launch` with defaults, routed through a helper whose name hides that. The same pattern appears in LauncherHolder, ResourceClickHandler, PanelToggleCoroutine and others, so I am replacing it everywhere at once.

I am calling `BuildersKt.launch` directly and passing the defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That way there is no bitmask to get wrong, and behaviour should be identical: launch on `AppScope.instance` without waiting. The import of `coroutines.CoroutineUtils` goes away. I should check that `SetChatMetaCoroutine` is a suspend lambda that `launch` accepts as its block. A test should check that metadata failure still produces a File-typed meta update and that `isComplete` is still set without blocking.